The Robolectric host harness that launches the app and runs steps against it cannot yet exercise the ACR service the way a real TV would. Partner packages can't be made to appear installed. Stopped services are logged but stay alive and never get onDestroy. The ActivityManager reports no running tasks, so code that checks which app is in the foreground sees nothing. I want the harness to install packages named on the command line, tear down services when they are stopped, and report the live activity stack as running tasks. Without this, behaviour that depends on installed or foreground apps cannot be reproduced.

Right now the Start runner starts the stub server, grants permissions and launches the configured activity, and the step loop drains started and stopped services. Stopped service intents are only printed, so the Service objects in the services list keep running and their onDestroy never happens. The shadow ActivityManager is never given any tasks, so anything that reads running tasks for the top activity gets an empty answer. Robolectric's package manager also knows nothing about other apps. Code that asks whether a partner package is installed therefore always gets "no".

For packages, I'll read a comma-separated "installed" system property, in the same style as start and steps. For each non-empty name I'll register a bare PackageInfo through the shadow package manager. For stopped services, I'll match each stopped intent's component class name against the classes of the live services. I'll call onDestroy on each match and remove it, iterating over a copy so removal is safe. I'll skip intents with no component. For tasks, I'll walk the activities list from the newest entry to the oldest, skip finishing activities, and build a RunningTaskInfo whose topActivity is each activity's component name. Then I'll pass that list to setTasks on the shadow ActivityManager, so the first task is the newest live activity. This mirrors what the new ACRServiceTest does with its onTop helper, and it keeps the fake stack in sync after every step rather than requiring a manual call.

I'm also reordering the qualifier string so "television" comes before the density, which is probably the order Robolectric expects. A run should show that the ACR code sees an installed partner and the correct top package, and that a stopped service actually runs onDestroy.